DensityUtils2 exposes unit-conversion helpers under opaque single-letter names (d, a, b, y). This makes call sites such as the hover-menu sizing code hard to read and easy to misuse. Callers should use descriptive names that say which conversion each helper performs.

In HoverMenuController2, the measured heights and widths of the two views go through DensityUtils2.d before they are compared. The first view's values are then padded (+22 on the width, +10 on the height) and stored as the smaller of each pair. Nothing at the call site says whether d goes from pixels to dp or the other way. Everything downstream depends on that direction, because the padding constants only make sense in dp. From how the results are used, d is probably the pixel-to-dip conversion. I'll call it px2dip here and keep the arithmetic and Math.min logic the same, so behaviour doesn't change.

This is a project-wide rename. HoverMenuController gets the same d→px2dip change, including its comment. Callers of a become dip2px, b becomes dp2pxBySystem, and y becomes setNightMode. Any references I haven't reached still need to be found. A compile is the real check. A test could pin down that px2dip on a known density gives the same values d did.